The charge module's API client has its own hand-written HTTP POST code, and other SDK classes carry near-identical copies. Fixes and tweaks to timeouts, status handling or response reading have to be made in several places and drift apart. The charge client should send its form requests through the SDK's one existing shared request helper. Callers should see no difference: a form POST that returns the reply text, or null on a non-200 status or a failure.

Today `ApiClient.post` URL-encodes the non-null form entries into a body. It then opens an `HttpURLConnection` to `BASE + path` with 10000 ms connect and read timeouts and posts the body as `application/x-www-form-urlencoded`. It returns null on a non-200 status and otherwise reads the stream into a UTF-8 string, disconnecting in a `finally`. The account module's static `AccountApi.request(url, body)` already does the same: the same 10000 ms timeouts, null on non-200, and the response read into a string. That method is package-private, so I'll make it public and let it do a GET when the body is null, because the active module's copy sometimes has no post data. With that in place `post` only has to build the body and hand it over, and the `java.io` and `HttpURLConnection` imports can go.

I prefer reusing that helper over pulling the loop into a private method here, because one method then covers every module. The active module's copy used 15000 ms timeouts and will pick up the shared 10000 ms, which is worth noting. Here `body.toString()` is never null, so even an empty form still goes out as a POST, which is what this client wants. The encode loop keeps its try/catch, but the return now comes after it, not inside it. A test should check that a form with a null value leaves out that key and sends the others URL-encoded. It should also check that a non-200 reply still gives null to the callers of `post`.